In the bill history screen, both branches that open the bill payment detail screen build a new InquireResponse under the name response1. That name says nothing about the object. It is the converted response: it is seeded with the bill amount, filled out from the V2 inquiry result, and put into the detail fragment's arguments. Sibling screens are also moving away from leftover names like e2, provinceDialog and amountRowView. This screen should get a plain, descriptive name that matches how the inquiry screen already names the same object. Behaviour must not change.

In both branches of the inquiry result handling, the code creates a fresh InquireResponse and copies in the bill amount from the V2 inquireResponse. It then passes that object to PaymentHelper.fillInquireResponse, together with serviceType and the raw response passed twice. Finally it puts the same object into the bundle under the "inquireResponse" key before calling setArguments and replacing R.id.fragment. The only problem is the local name response1. It suggests there is a response0 or a second response somewhere, when really it is the converted response for the detail screen. The inquiry fragment already calls this object response in the equivalent code, so I'll use that name here too.

I'm renaming the local only and leaving everything else alone. There are odd-looking spots nearby, such as provinceId holding customerId, serviceType holding providerCode and customerId holding serviceType. Fixing or renaming those would change which values the detail fragment receives. The comment says the key names must match on both sides, so the bundle keys must not move. The reuse of serviceType and inquireResponse as arguments to fillInquireResponse also stays as it is. I'll check that response doesn't shadow any field or outer variable in scope. Each branch declares its own local, so reusing one name across the if and else is fine. I'll also make sure the comment about the serialized InquireResponse still reads correctly without naming the variable.

Other screens get the same kind of pass in the same spirit: exception variables renamed to e, the detail fragment in the inquiry screen renamed from provinceDialog, and listener parameters and holder casts in the remind dialog renamed. There is no behaviour to test beyond what already exists. A check should confirm that the detail fragment still receives the same Serializable under "inquireResponse", carrying the bill amount, for both the first branch and the else branch, and that the project still compiles.